The onboarding helper in StockInstrumentTest sets the user's nationality with the wrong HTTP method for the /v1/user endpoint. Because of this, the user is probably not placed in the right state before the instrument screen opens. Setting nationality should go through the method the endpoint accepts, so the onboarding flow is set up reliably.

The helper onboardPastTheNationalIdentifier starts a signed-in activity. It PUTs an address to /v1/address and then sends the nationality to /v1/user with PATCH. After that it opens the StockInstrumentDeepLink for AAPL from "discover" and uses shownTexts and press to step through the screens. The address call already uses PUT. I expect the /v1/user route, or the fake server behind http(), to accept PUT and not PATCH. That would explain why the nationality never lands and the flow does not get past the national identifier step. I still need to check how the route is defined rather than just assume it.

The fix is to send the nationality to /v1/user with PUT and leave the JSON body as it is. The other choice would be to add PATCH support on the server side, but this is test setup and should match the route that already exists. Tests that call this helper with different nationalities should then reach the screens they expect after the identifier step.